In the DM chat room, closing the notice leaves its banner expanded. The screen's helper code in other files also cannot clear the chat, get the room id a live call opens with, or reach the room's shared state under the names it uses.

The DM room view model already updates uiData for the notice banner, for example setting isNoticeBannerExpandable to true. Nothing sets isNoticeBannerExpanded back to false when the user closes the notice, so the banner stays unfolded. I'll add a close handler that copies uiData with only isNoticeBannerExpanded set to false. It leaves the expandable flag alone, so the banner can be expanded again later. The remaining gaps are naming. The collectors and views live in their own files and call clearChat, sessionId and store. The view model has clearChatRoom, dmCid and eventFlow, and eventFlow holds the ChatRoomMainViewModel, though the reason for that name is unclear. I'll add thin forwards instead of widening the private members, which matches the fragment's forward accessors. The notice room also widened one member, app, to internal. sessionId returns dmCid.id, which should be the id OpenLiveCall carries. The fragment probably needs a matching start-call entry point that takes that id.

Tests should check four things. Closing the notice sets expanded to false and leaves the other uiData fields as they were. sessionId equals dmCid.id. clearChat delegates to clearChatRoom. store returns the same instance as eventFlow.